The order list callback can't be read, because it calls helpers with unclear names: an `r0_2.X` check on the list view, and an adapter `m()`. Reviewers have to guess what they do. It should say plainly that it stops when the pull-to-load view is gone or detached from its window, and that it refreshes the adapter after orders are added or cleared. The behaviour must stay the same.

In `onResponse`, `OrderListCallback` returns early when `host.pullToLoadView` is null or when `r0_2.X(...)` on it is false. Its own comment only says "r0_2.X is false", and then the loading state stays set. After adding `notDeliveryOrders` on a successful page, and after clearing `host.orders` on the first page in the failure branch, it calls `m()` on the actual adapter. From the context, `r0_2.X` is probably the attached-to-window check and `m()` is probably the full data-change notification. The clearest fix is to call `ViewCompat.isAttachedToWindow` and `notifyDataSetChanged()` directly and to rewrite the comment to say "no longer attached to its window". I prefer this to keeping the unclear wrappers. Finer-grained notifications such as `notifyItemRangeInserted` would change how the list animates, and they are not what is being asked for here.

The companion code in `DeliveredCallback` and `UndeliveredOrderActivity` uses the same adapter `m()` call, so it should change the same way. I still need to check that `notifyDataSetChanged` really is what `m()` did. A test should pin down three things: a response that arrives after the view is detached changes nothing, page 1 followed by page 2 shows all the orders and advances `page`, and a failed first page leaves the list empty with the shimmer hidden.